The download progress classes refer to Okio and RxJava through single-letter names such as e, k and q, and through short method names. This makes the code unreadable and hard to maintain. They should use the real public APIs by name, and progress reporting should keep working as it does now.

Right now ProgressResponseBody imports okio.e, okio.k and okio.q. It caches a field of type e and builds it in source() as k.a(wrapSource(...)), wrapping a q in CountingSource. From how they are used, these names stand for BufferedSource, Okio and Source, with k.a acting as Okio.buffer. I am rewriting them with those names. The lazy caching stays as it is, because the comment explains that wrapping twice would count bytes twice. The cache has no lock, so concurrent first calls could probably still build two wrappers. I am not changing that here.

This has to move together with CountingSource. That class must extend ForwardingSource, take a Source, and override read(Buffer, long). Its RxJava chain should use Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Other callers still need a check for leftover short names. A test should confirm that source() returns the same instance on repeated calls and that progress events report the bytes read without counting the -1 returned at end of stream.